The game activity, along with related screens and controllers, still uses logging and launch-state classes from older packages that the codebase is moving away from. These should use the current Android logging facility and the launch-state type of the slot game state base class. This keeps the app consistent and building as the older framework packages are phased out.

Right now GameActivity imports Logger from com.rennonex.core.logging.api and calls Logger.log when the activity is created, when app is null and the activity finishes, and when it is destroyed. It also imports LaunchState from com.rennonex.games.launch.GameLauncher. Other classes are moving too. SlotGameState now extends com.rennonex.slot.state.SlotGameState instead of GameAppletState. CoinBarController now compares against SlotGameState.LaunchState.LAUNCHED instead of the LaunchableState one. The Android logger in com.rennonex.core.log.android is used everywhere with info. So GameActivity should import LaunchState from com.rennonex.slot.state.SlotGameState and switch to the new Logger, turning each log call into info.

I keep the message strings, including the [PARSE][BRANCH] and [PARSE] prefixes, exactly as they are, so any log parsing probably still matches. The onCreate flow stays unchanged: bindState when app is set, finish otherwise. Logging everything at info level keeps the old single-level behaviour instead of guessing better levels for each message. I still need to check that nothing else in GameActivity refers to the old LaunchState nested in GameLauncher. There is little to test beyond a clean compile and seeing the create and destroy lines in the log.